The anomaly keeps its target player after that player dies. Once it kills someone, it stays fixed on the corpse and ignores other living players nearby. Instead it should drop a dead target and move on to a living player who is within range.

Right now updateTargetPlayer searches again only when targetPlayer is null or the current target is a spectator or in creative. Death isn't one of those checks. After the entity kills its target, the reference stays set and the player is still neither a spectator nor in creative, so no new search ever happens. The same gap is in the nearby-player filter, which can return a dead player. I'll add an m_6084_ (alive) check in both places. That way a dead target counts as invalid and triggers a new search, and dead players can't be chosen as candidates. Changing only the filter isn't enough, because the search would never run. Changing only the trigger isn't enough either, because the search could pick a corpse again. The pick stays first-returned, not nearest, and the 100.0 inflate range stays the same.

A test should kill the first player, put a second living player nearby, and check that the next tick kills the second one too.